The action history in AppStateManager gains one entry on every dispatch and is never trimmed, so over a long session it keeps growing and holds memory for no reason. It should keep only the most recent actions, capped at 100.

Right now `dispatch` appends a `TimestampedAction` to `actionHistory` on every call, inside a try that only logs a failure. The comment says plainly that nothing trims the list. In a long-running app that is unbounded growth, and probably nobody needs more than the recent tail for debugging. I want a fixed cap of 100. After each append, if the size is over 100, I drop the oldest entry at index 0. Because the list only grows by one per dispatch, a single removal per call keeps it at 100. `removeAt(0)` on an array-backed list shifts every element, but at this size that cost doesn't matter. A deque would mean changing the field's type and whatever reads it, which probably still needs a look.

I leave the trim check outside the try. If the append fails, the size check still runs safely. I also update the comment to describe the cap. Dispatch is already expected to be sequential, so this adds no new race beyond what the existing comment describes. A test should dispatch 101 actions and check that the size stays at 100 and that the first entry is the 2nd action dispatched.